Many test methods in the Robolectric suite carry a "jobNN_" prefix, sometimes "job16_17_" or "job3" with no underscore, before a readable description of the behaviour they check. These numbers mean nothing to anyone reading a test report or the code. They are applied unevenly, and they clutter every failure listing. Test names should say only what the user does and what should happen, as in "wholePackageTransferFromTheTransferTabThenCancelIt". No test body should change, so that the suite keeps checking exactly what it checks today.

In TransfersTest, each @Test method name starts with a job tag and then gives a sentence-like description. Examples are job15_agreementAndPriceChecks, job16_confirmTheEntrustedTransferFromTheTransferTab, and job16_17_codeAndAgreementChecks, which carries two numbers at once. The bodies drive TabMainActivity through tab(ME, …) or tab(OTHER, …), wait on ApiStub.idleUntil, and then assert. None of them read or depend on their own method name. The prefix is pure labelling. It probably pointed at some external work breakdown that means nothing inside the code.

The naming is also inconsistent across the suite. WelcomeActivityTest has job3VisitorLogin… with no separator. PrivacyActivityTest has job2Agreeing…. Elsewhere the pattern is jobNN_ followed by a lower-case word. So the tags cannot be parsed reliably, and they make the reports noisy.

I'm dropping the prefix rather than normalising it into one consistent format. Keeping the numbers would still mean nothing to a reader. Each description already says what is tested, so removing the tag leaves a complete name. I'm also choosing a plain rename over moving the numbers into @DisplayName or a comment. These are JUnit4-style tests, and their names already read as specifications. Adding metadata would only move the noise somewhere else. I lower-case the first letter where the tag ran straight into a capital, so visitorLoginAndRegisterOpenTheirScreens and agreeingOnceLetsTheNextStartGoStraightPast follow normal method naming.

The rename touches many test classes: AgreementPagesTest, BehaviorLoggerTest, ApiRequestTest, the bank-bind, account-open, register and PDF tests, and others. I have to check for collisions inside each class once the prefixes are gone. Within TransfersTest the resulting names are all distinct. I also need to check whether anything refers to a test by name, such as a filter in the build configuration or a script that runs one job's tests. Any such reference needs updating or should be dropped. In ApiRequestTest, a Javadoc line above the test still says "Job 56:". It probably needs a look too, though the method name itself is the part that matters.

No new test is needed. The point is that behaviour stays identical, so every method body and its @Test annotation remain unchanged. The check is that the full suite compiles, the same number of tests run, and each passes under its new name. That confirms nothing was lost or accidentally merged by a duplicate name.